The point card component still takes its colours, text styles and spacing from the old ad-hoc token objects: ColorPalette, TypographyTokens and SpacingTokens2. The rest of the design system is moving to the Cdg Zig theme. Its named colour slots, its text styles and the spacing exposed through MaterialTheme are becoming the one source of truth. The card should take its styling from that theme, so it stays in step with sibling components such as the row header, the service grid and the activity item. It should look the same in both the point-history and reward-catalogue variants, with no change to layout or test tags.

Right now CdgPointCard picks a padding pair and a title style per PointCardType through a Triple. Point history uses TypographyTokens.primary and reward catalogue uses TypographyTokens.highlight. The Surface background comes from ColorPalette.cardBackground. The three texts take ColorPalette.textPrimary, textSecondary and textTertiary, with TypographyTokens.primary or secondary styles. The gap between the two columns is SpacingTokens2.zigSpacing.itemSpacing. These legacy objects come from an unclearly named package. Nothing ties them to the theme, so the card drifts whenever the theme's palette or type scale changes.

The fix is a mapping from old token to theme token. In the neighbouring components, textPrimary already becomes CdgZigColor.color10 and body becomes bodyMedium, so I keep to that. The transaction label gets color10 with bodyLarge. The subtitle and the point title both switch from TypographyTokens.secondary to bodyMedium. The subtitle gets color15, which matches the secondary-text colour used in the activity item. Because the point title was tertiary, it gets color14. The highlight style in the reward-catalogue branch becomes bodyLargeSemiBold, and primary becomes bodyLarge. For the card background I use CdgZigColor.color12. For spacing I read itemSpacing through the MaterialTheme.spacing extension, which needs the MaterialTheme and spacing imports. An alternative is LocalSpacing.current, which the activity item uses. I choose the MaterialTheme extension to match the corner access in the service grid. The zigSpacing import is already present from the theme package, so it should probably be checked to see whether it is still used once the SpacingTokens2 reference is gone.

The paddings in the Triple (10/5 dp and 8/10 dp), the 2dp elevation, the ellipsis and single-line limits, and the weights stay as they are. The null-subtitle path still renders just the label, centred. Only the style source changes, so behaviour for a missing subtitle does not change. I have to be sure the new names resolve to values that look right. If color14 or color15 do not actually correspond to tertiary and secondary grey, the card will look different. That needs checking against the theme definitions.

Other files that still import from the unnamed token package are being migrated in the same way, including the row header, the service grid and the activity list item. Once every call site has moved, the legacy ColorPalette, TypographyTokens and SpacingTokens2 objects can probably be removed. Whether anything still depends on them needs a look first.

A screenshot or Compose UI test should render both PointCardType values, with and without a subtitle. It should check that the test-tagged nodes (transaction label, subtitle, point title) still exist, and that the visuals match the theme colours and text styles. A golden image against the themed preview would catch any mismatch in the colour-slot mapping.